The insurance partner binding sets its text through the project-local adapters.BindingAdapters helper and gets its context from an unclearly named member d. Both should use the standard data binding library, so the class reads like the other bindings and depends only on androidx.

Right now executeBindings reads the insurance, takes its number and its partner's name, and gets a Context from d under the same mask-3 test. It then writes "<label> : <number>" to titleView and the partner name to subtitleView through BindingAdapters.setText. The root view gives the same context by a clear route, so I swap d.getContext() for getRoot().getContext(). I use androidx's TextViewBindingAdapter.setText in place of the local helper. I am not keeping BindingAdapters, because the sibling bindings (InsuranceDetailBinding2, RadioGroupBinding, the patient bindings) are moving the same way. Whether the two setText calls behave the same, for example skipping a write when the text is unchanged, still needs a look. The context is still assigned only where it is used, so the non-null note stays true. A null partner still leaves the subtitle null. A test should check that number "A12" gives "<label> : A12", that the partner name lands in the subtitle, and that a null partner clears the subtitle.